When a safe item is created without a date, its date_created column ends up holding the literal text "CURRENT_TIMESTAMP" instead of a real time. That breaks sorting, display and any date parsing of such items. Undated items should be stamped with the current time in the same UTC "yyyy-MM-dd HH:mm:ss" form that SQLite's CURRENT_TIMESTAMP gives.

In SafeModel's create path, a null dateCreated is replaced with the string "CURRENT_TIMESTAMP" put into the ContentValues. Values bound through ContentValues are parameters, not SQL, so SQLite stores the word itself rather than evaluating it. I could drop the key and rely on a column default. But the comment says date_created is NOT NULL, and I have not confirmed that it has a DEFAULT, so that needs a look first. Formatting the time in Java is the more direct fix. I use a SimpleDateFormat with Locale.US, so digits are not localised, and with the time zone set to UTC to match what CURRENT_TIMESTAMP would give and stay consistent with other rows.

While in this file, I also see that the existence check closes mCursor only in one branch. When a row is found, the cursor leaks, so I close it there as well. A test should create an item with a null date, read it back by uid, and assert that date_created matches the four-digit-year, two-digit-field date and time pattern.